The generated fragment subclasses, NewsTabFragment_ among them, still import the old support-library SwipeRefreshLayout. They also bind views through the annotation library's older lookup method. The project is moving to AndroidX and a newer version of that library, so these classes no longer match their dependencies and need updating to build. The bound views, null handling and click wiring must stay the same.

In onViewChanged, NewsTabFragment_ fetches loading, emptySocialList, btAddFriends, newsList and ptrLayout by calling findViewById on the HasViews argument. It casts them to Button, ListView and SwipeRefreshLayout, the last one from the android.support.v4.widget package. The newer HasViews contract uses internalFindViewById, and SwipeRefreshLayout now lives in androidx.swiperefreshlayout.widget. If the library and AndroidX are upgraded while this file is left alone, it probably fails to compile, and the same goes for the sibling fragments FriendsFragment_, OfflineFragment_, ActivitiesFragment_ and the others. Only the import and the lookup calls need to change. I'd rather update every class the same way than add a shim for the old method name.

Behaviour should stay the same. Missing views are still null, and the listener on btAddFriends is still attached only when the button is found. The odd "loading = loading" self-assignment is harmless, and I leave it alone. OfflineFragment_ also needs its raw numeric ids swapped for R references, because the ids shift once resources are recompiled. A test should check that the fragment inflates, that the swipe container resolves to the AndroidX class, and that tapping the add-friends button still fires.